The graphics-context type is named GlyphBitmap, yet it is the graphics context every drawing routine, the display wrapper and the engine notifications pass around, not a glyph bitmap. The name misleads readers and callers. It should carry a name that says what it is, across the codebase.

Today DisplaySystemWrapper.getGraphicsContext unwraps a MicroUIGraphicsContext through SMicroUIGraphicsContextWrapper.getSMicroUIGraphicsContext, but declares its return type as GlyphBitmap. The same type is the target of the thick-line and circle drawers, the image scaler, the glyph cache's clip checks and colour, the stream decoder, the text renderer interface, and platformNotifySMicroUIGraphicsContextChanged. All of these treat it as a graphics context, with clip, colour and point containment. So the name is the problem, not the behaviour. Renaming the class to SMicroUIGraphicsContext matches the wrapper method and the notify callback that already use that wording.

A pure rename is better than adding an alias or subclass, which would leave two names for one thing. It touches every importer: this wrapper, the drawers, GlyphCache, the LCD display, the TextRenderer signatures, and the GlyphData javadoc link. Other users probably exist too and still need a look. No behaviour should change. A test only needs the build to pass and the existing drawing tests to stay green.